In ShapeAdapter's onBindViewHolder, the item being bound is held in a local called "sticker", though this adapter shows shapes. The misleading name, likely left over from a sticker adapter, confuses readers. It should be named for what it holds, with no change in behaviour.

Right now onBindViewHolder fetches a BaseRes from source.getItem(position) into a local named sticker. It then sets holder.imageView from its getIconBitmap() and stores it as the tag on holder.itemView. The class is ShapeAdapter with a ShapeViewHolder, so the name is wrong for this context and makes the binding code look like it handles something else. I only rename the local to shape and update its two uses.

The type stays BaseRes, and the calls stay getIconBitmap() and setTag. The selection visibility check against selectedPosition and the click handling that follows are not touched. Since the variable is local to the method, nothing outside this file depends on it. Behaviour is identical, so no new test is needed. Existing adapter tests, if any, should still pass, and a compile check is enough to confirm that every reference was renamed.